The ladder and heroes tests that use a bound ladder account each spell out the full app start themselves: mounting storage, building FirstActivity, waiting for the next activity and building MainActivity. The shared launch helper should handle this case so those tests can use it like the rest.

The shared launcher, AppRun.launch, mounts external storage, builds FirstActivity and then advances a fixed 2000 ms before taking the next started activity. That suits the plain splash. With a bound ladder account, such as "selected_name" set to "dotafan", the start takes longer because the account is loaded first. So the fixed wait can come up empty. That is probably why LadderTest and HeroesTest copy the sequence and poll with runUntil instead, using timeouts of 20000 and 30000.

I'll make launch poll with runUntil until peekNextStartedActivity is non-null, with a 30000 ceiling. That covers the longer of the two existing waits, and a normal start still returns once the splash hands over. Then both tests call AppRun.launch() after setting the preference. They drop the manual setExternalStorageState call and imports they no longer need; whether Activity, Robolectric and assertTrue are still used elsewhere needs a check. The tests should still show that the rating "1532" is in AppDataCache when launch returns and that it appears on the page.